Quickly stopping and restarting the AAC audio encoder can misbehave. stop() only tells the worker thread to finish, and start() spins up a new worker right away, so the old and new workers can overlap. For a moment both may hold the audio input and codec. Separately, encoded AAC frames get timestamps that are off by a factor of a thousand, which can upset muxers and playback timing. A restart should never overlap with the previous session, and timestamps should come out in the right units.

Right now stop() clears the worker's running flag and nulls the reference. The doc comment says start() can then create a new worker at once. The old thread is still finishing its current read, and its release() frees the recorder and codec afterwards. So a new AudioWorker can run initialize() while the previous one still holds its resources. That race probably explains the failed initializations or corrupted state on fast toggles. Also, running is a plain boolean written from the caller's thread and read in the worker loop, so the worker may never see the change. I'll make it volatile.

I don't want stop() to block by joining the thread there. It probably gets called from the UI thread, and it could hang for a whole read. Instead I'll keep the stopped worker in a field. start() passes it to the new worker as its predecessor, and run() joins that predecessor before calling initialize(). The caller never waits, and sessions are still strictly serialized. If an interrupt breaks the join, I log it and carry on. Once the join is done I null the reference so the old thread can be collected. Calling stop() twice is harmless because worker is already null. If start() runs with no prior stop, stoppedWorker is null and nothing waits.

The presentation time passed to queueInputBuffer is in microseconds, but the code hands it System.nanoTime(). Dividing by 1000 fixes that. A test should do rapid stop/start cycles and check that the new worker's initialize() never runs before the old release() finishes. It should also check that output timestamps go up in microsecond steps.